The comment list has three problems. When there is no network, tapping approval on a reply page still leaves a progress dialog spinning that nothing ever dismisses. Deleting your own comment while its row is scrolled off screen fails, so the comment is never removed. Switching to "only mine", or refreshing replies after returning from a reply, swaps the list's contents from a background thread while the list may be drawing. That can crash or leave the list inconsistent. All three paths should behave correctly, and tests should guard them.

The approval click listener calls show() on the progress dialog before it checks DeviceUtil.isNetworkAvailable. Only the request thread's success, failure and exception paths post a dismiss. With no network the request never starts, so the dialog stays up for good. I am moving the show() inside the network branch. I prefer that to adding a dismiss in an else branch, because the dialog then appears only when there is a request that will later close it.

CommentRemoveAnimationTask looks up the row with getChildAt, using the position minus getFirstVisiblePosition, and starts the fade on the result. A row scrolled off screen has no child, so this calls startAnimation on null and the comment is never removed. When the row is null I will call the animation listener's onAnimationEnd directly. The removal logic stays in one place, and the fade still plays whenever the row is visible.

CommentListLoader (for the own-only filter) and CommentListRefreshTask both clear and refill the list behind the adapter on their worker thread. A ListView that lays out while its adapter's data has changed without a notify on the UI thread is at risk. I will post the clear and refill to the view's UI handler, ahead of the success update they already post. Since the handler runs tasks in order, the data change lands before the adapter is told about it. The refresh task also calls setPageResult and updateComments, and I still need to check that updateComments posts its own changes rather than touching the list off the UI thread. While I am in these tasks, the submit task only prints exceptions such as a badly formed list URL. It should post a message to the user as well.

For the tests, the test class needs some new accessors on WeShopCommentListView, probably isSelfOnly and getPageResult, next to the existing getComments, getListView and getProgressDialog. The offline test first loads ten rows and clicks the control on the last row, which is off screen. It waits until the shown list holds nine entries, then asserts that the server's list holds nine too. It then opens the reply page, sets the active network info to null through the ConnectivityManager shadow, clicks approval, and asserts that the dialog is not showing.

The threading test needs the list to lay out while the worker runs. I am writing a small helper that lays the ListView out once, waits until a supplied condition says the worker has finished, sleeps briefly, then lays it out again at a different height to force a fresh pass. For "only mine", the worker-done condition is the self-only flag. For the refresh, it is that the page result object has been replaced after onActivityResult with request code 60234 and result 222. Each test then waits for the expected comment count. A background mutation should surface during the second layout, while the fixed paths pass cleanly.